The game detail screen tests are brittle and only partly check what users see. Each assertion looks up a single text view by id, casts children by position, or counts children, so a layout tweak breaks them while much of the visible content, such as coupon amounts, server times, deal prices and comment dates, is never checked. I want these tests to check the visible text of whole areas (header, tabs, each page, question rows, third-party buttons) in reading order. That way they stay readable, catch wrong or missing content, and care less about how views are nested.

Right now the test class reads the screen through small helpers. `text(View, int)` and `text(Activity, int)` pull one TextView by id, `rows(View)` gets a RecyclerView adapter from a page, and `clickAndGetStarted` performs a click and returns the next started intent. Each test piles up many of these single-field checks. The header test asserts the name, score and intro one at a time, counts children of `ll_benefit` as a `LinearLayout`, and reaches into `ll_coupon` by child index. The pages test mixes adapter item counts, `getChildAt(n)` casts and id lookups on the servers, deals, comments and replies lists. Many strings shown on screen are never checked: coupon amounts and expiry dates, the second server, deal prices and times, the comment body and date, the second reply.

The cause is that the helpers check one view at a time, so any broader check needs more casts and more ids. What I want is one helper that walks a view tree depth-first and joins the text of every TextView with a "|" after each. Then a whole area is checked with one string equality. The failure message shows the full expected and actual text, and extra, missing or reordered content is caught along with wrong values. The separator keeps an empty TextView visible, for example the empty trailing title slot in the question page's navigation bar, and it also shows where one field ends and the next begins.

Another option is to keep the per-id helper and just add more ids. That covers more fields but stays tied to ids and still misses unexpected extra text. Walking the tree does depend on the order of children in the layout. That is acceptable because reading order is what the user sees, and reordering is worth noticing. Buttons are TextViews, so the third-party button row reads as "渠道下载|渠道注册|渠道充值|", and the header parent reads name, intro, the benefit labels, score, rating count and coupon text in order.

The list access needs a little care. Some pages are a bare RecyclerView and others wrap one with id `rv`, so a `list(activity, index)` helper returns the page itself when it is a RecyclerView and otherwise looks up `rv`. Waiting on `getChildCount()` and not the adapter count makes sure the rows are laid out before I read their text. Intents also differ: explicit ones have a component and the third-party ones carry a data URL and no component. A `target(Intent)` helper returns the class name or the data string, so the click checks read the same way and the loop with parallel arrays goes away. I rename the click helper to `clicked` and make it static.

Some tests can't use the text walk. The share button and cloud entry visibility checks still go through `getVisibility`, the tab-0 number still has to be INVISIBLE, and the question rows' `nobody` views need a visibility check because the walk also picks up hidden text like "暂无回答". So I add an explicit GONE check for the first row next to the existing VISIBLE check for the second. The booking test polls a label that changes, so it keeps a reference to the TextView and compares `getText()` directly. `LinearLayout` is no longer imported once the casts become `ViewGroup`.

The tests should pin down the full visible text of the header block, the trade and comment tabs, every page (intro, welfare with both coupons, both servers, both deals, the second comment with its replies), the question navigation bar and first answer row, and the three third-party buttons. They should also keep the targets of each click, the `gid` extra, the login flow toasts, and the H5 URL the web view loads.